The About screen's hidden test panel has three problems. After it has been unlocked once in a process, reopening About should bring the panel straight back, but it does not. Opening the "Restart App" dialog erases all locally saved data and user info even when the user backs out without pressing Sure. And restoring the real did writes an empty value over the stored one when no original did was ever saved. The panel should reopen reliably, and stored data should change only when the user confirms.

In onCreate, the reopen path sets mTestCount to 10 and calls showTestDialog while mPresenter is still null, because the presenter is built and loadData is called only after that block. showTestDialog returns early when mPresenter is null, so the shortcut never works. Even with the presenter in place, the check on mPresenter?.getIsOpen() may not yet be true right after loadData starts, which is probably async. I'll create the presenter and call loadData before the isShowTestData block. I'll also let the getIsOpen requirement apply only when isShowTestData is false, since that flag already records an unlock earlier in this process. The three-tap count check and the null presenter check stay as they are.

showRestartDialog calls AppLocalSaveUtil.clearAll and ObjectFileUtil.deleteUserInfo before it even builds the AlertDialog, so dismissing the dialog still wipes everything. I'll move both calls into the Sure handler, after dismiss and before killAppProcess. The comment there has to change to match. Any other button or cancel path then leaves data alone.

When the virtual did is turned off, the code puts AppLocalSaveUtil.getOriginDid() into "did" in the activation.pre preferences without checking it. If no origin did was saved, that writes an empty string over a valid did. I'll write and commit only when getOriginDid() is not empty. Clearing originDid and calling initData still run either way, so the screen refreshes the same.

Tests should check three things. Re-entering About after an unlock opens the panel. Cancelling the restart dialog keeps the saved data and user info. Turning the virtual did off with an empty originDid leaves the existing "did" value unchanged.